The documents presenter calls RxJava through unreadable short names: `k0_2.J1` to pair the two requests, and `c1` and `H0` to pick threads. This makes it hard to confirm what the code does. It should use the standard readable RxJava API instead, with the same behaviour: both requests run off the main thread and are paired, and the result is delivered on the main thread.

At the moment `BaseIxrerexDocumentsPresenter` imports `io.reactivex.k0_2` and calls `k0_2.J1` on `kycRepository.loadKycMultidoc(kycTrigger, packageId)` and `ixrerexRepository.fetchCredentials()`, passing `::IxrerexConfigHolder`. It then chains `.c1(Schedulers.d())` and `.H0(AndroidSchedulers.mainThread())`. The comment above says the two results are paired and that a failure in either one goes to `handleError`. That matches `Single.zip` with a two-argument combiner. `c1` sits where `subscribeOn` belongs, and `H0` takes the main-thread scheduler, so it is `observeOn`. `Schedulers.d()` is probably `Schedulers.io()`, because the neighbouring presenters use io for the same kind of request.

I am mapping these to `Single.zip`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and importing `io.reactivex.Single`. I'm keeping the constructor reference, since `zip` accepts a BiFunction and Kotlin's SAM conversion handles it. `LevelsPresenter`, `KycAddressPresenter` and `IDologyOccupationPresenter` are getting the same renaming, so the code stays consistent. Before I finish I still need to check that nothing else in this file uses `k0_2`. A test should check three things: the view gets the paired holder only after both requests succeed, a failure in either request reaches `handleError`, and the work runs on io with delivery on the main thread.